SessionDeleter, like several other classes, runs its null checks through an unclearly named helper, np.l_2, whose single-letter methods e and f say nothing about what they check. These checks should read as the standard Kotlin runtime null checks, so the code is easier to follow and maintain, with the messages and behaviour unchanged.

Today the SessionDeleter(Context) constructor calls l_2.f on the incoming context with the label "applicationContext". It then calls l_2.e on the string from context.getCacheDir().toString(), with the label "applicationContext.cacheDir.toString()". Finally it stores that string in uuid and sets path to "/". From how the two calls are used, f is probably the parameter check and e is probably the expression-value check. So I switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the label strings exactly as they are, and swap the np.l_2 import for kotlin.jvm.internal.Intrinsics. I am doing a straight one-for-one rename rather than dropping the checks or writing hand-rolled null tests, because that keeps the existing failure behaviour and messages.

The same helper, along with the other np and mp helpers, is used in many other classes, and those need the same mapping to be done consistently. I still need to confirm that nothing else in the project depends on np.l_2. A test should check two things. First, passing a null context fails in the constructor and names "applicationContext". Second, a valid context gives a uuid equal to the cache directory string and a path of "/".